The HUD no longer builds against the game canvas class. That class now keeps the screen state, the horizontal centre and the drawing-area rectangle under one set of names. The overlay still reads them under older, inconsistent names: a "screen mode", a "phase" used as the centre x, a "main" rectangle and a separate screen height. The canvas wrapper, the menus and the card game are moving to the shared names at the same time. The HUD should read the same state and geometry as they do, with no change in what it draws or when.

The overlay reads Game in several places. It decides whether to draw the progress bar and the status panel by comparing the screen mode with 13. In the map-target branch it skips state 1. It marks the HUD dirty with 0x10 when a tip or message expires in state 18, and it drops the toast to the letterboxed sub-rectangle in that state. It centres the bottom bar, the unit bar, the message anchor and the toast on a field called phase. drawMessages clears two bands, above and below the sub-view, using a mainRect width and a separate screenHeight. None of these names exist on Game as it now stands. Its fields are state, centerX, screenRect (x, y, w, h), barRect, hudRect and subRect.

The cause is naming drift, not logic. The same value was reached under different names in different callers. Canvas used viewBounds, the card game used layout and fullRect, MenuScreen used viewRect and screenOrigin, and here it is screenMode, phase and mainRect. Game's class comment documents the states 1, 13 and 18 that the HUD tests for: menus, game over and the scripted letterboxed scene. So the comparisons keep their numbers and only the field name changes to state.

I will map each name to the field Game now declares rather than add aliases back. Aliases would keep two names for one value, and that drift is what caused this. Other callers already move to screenRect. Reading screenRect[3] inline for the old screenHeight fits drawMessages, whose clearing width also becomes screenRect[2] once mainRect maps to it. Both bands then span the same drawing area. The phase reads become centerX. The code uses them as a midpoint for centring, and the toast compares x + 15 against it to pick the pointer row.

There is an edge case in the geometry. screenRect is the drawing area, while barRect is the physical screen that the top and bottom bars span. The old screenHeight could have meant either one. I think the lower clear band belongs to the drawing area, because it sits beside hudRect and subRect offsets measured within it. Still, I want to check how Game fills screenRect and barRect, and whether they differ on any device. Likewise, centerX should be the centre the bars are drawn around. The bars tile from -screenRect[0] across barRect[2]. I still need to check how Game sets centerX against those rectangles.

Nothing else in this file needs new behaviour. The bar drawing already reads screenRect[0], barRect and hudRect, and those stay as they are. Outside this file the other callers are being moved in the same sweep. Whatever else still reads the older names will fail to build, which makes the sweep easy to confirm.

A test should pin down the state gates and the layout. In state 13 neither the progress bar nor the status panel is drawn. In state 18 an expired tip or message sets dirty bit 0x10 and the toast starts from subRect[1] + 1. In state 1 the target branch is skipped. drawMessages clears from the top down to sub[1] + hr[1], and from sub[1] + sub[3] + hr[1] down to the bottom of screenRect, both at full screenRect width. Centred elements should sit on centerX on both a narrow and a wide screen.